The composable code stores the result of ComposeUiNode.Companion.getConstructor() in a local named nodeFactory. That local is typed as DefaultValueProvider, and in one place as NodeFactory, neither of which matches what the constructor accessor returns. The local should use the accessor's real type, a no-argument function producing a ComposeUiNode, consistently in every file. That way the code type-checks, can be handed to composer.createNode, and reads honestly.

Most layout-node emission sites follow the same sequence. It calls startReusableNode, reads getInserting, and fetches ComposeUiNode.Companion.getConstructor() into nodeFactory. When inserting it passes nodeFactory to composer.createNode, and otherwise it takes the reuse path. The declared type of that local is wrong. It is DefaultValueProvider in most places, and NodeFactory in one spot in the shared lambda class. The constructor accessor hands back a factory lambda, so the right static type is Function0<ComposeUiNode>. Using it also matches what createNode most likely expects. I prefer naming the exact function type over dropping the local and inlining the call. Keeping the local preserves the comments that explain its sharing. ScreenLambda2 and the shared lambda class rely on that, because there one read serves every branch of the kind switch.

The change is mechanical. Each affected file needs the kotlin.jvm.functions.Function0 import next to the existing Function1 and Function2 imports. In this file there are three sites, and there are more across the other screens. I should search the whole project for any remaining getConstructor() assignment typed as DefaultValueProvider or NodeFactory, so none is missed. Runtime behaviour should not change; only declarations move. After that, DefaultValueProvider may have no users left at these sites, which is worth a check. The test that matters is that the project compiles, and that a composable screen still creates its nodes on first composition and reuses them on recomposition.